The info listener in CloudVideoView switches on raw integer codes such as 3, 701, 901 and 10001 to tell which media event has arrived. A reader has to know the player's info code table to see which branch handles rendering start, buffering, subtitles or rotation. The log strings are the only hint, and nothing ties a number to its meaning if a case is edited or added. I want the cases to refer to the player's named info codes, so the handler reads by intent and is easier to review and extend. Runtime behaviour must stay exactly the same.

Right now the anonymous info listener in CloudVideoView forwards each event to `infoListener` when one is set. It then runs a nested switch on `what`. The outer switch handles 3, 901, 902, 10001 and 10002. Its default branch switches again on 700 through 703, and that switch's default branch tries 800 through 802. The 3 case logs the removed-view count, clears `mediaOpened` and handles the queued views. The 10001 case stores `extra` into `videoRotation`. The other cases only log a tag-prefixed message through `AppLogger.errorWithTag`. None of this logic is wrong. The trouble is that the case labels are bare numbers, so their meaning is carried only by the log text beside them.

The player interface already says what each of these codes means. `IMediaPlayer` is probably where the named info constants live: video rendering start, unsupported subtitle, subtitle timed out, video rotation changed, audio rendering start, track lagging, buffering start and end, network bandwidth, bad interleaving, not seekable and metadata update. I mean to swap each literal for its matching named constant and leave the switch bodies alone. Before I commit, I still need to confirm that each constant exists on `IMediaPlayer` under that name and that each one's value equals the literal it replaces. Otherwise a branch would quietly start catching a different event. Java needs case labels to be compile-time constants, so they have to be static final ints. A conflicting value would not be reported by the compiler unless two labels in the same switch clash.

I considered collapsing the three nested switches into one flat switch. That would read better, but it restructures the control flow, and it is not needed to make the codes readable. Keeping the nesting keeps the change easy to check line by line against the old numbers. I also rejected defining local constants in this class. They would duplicate the player's own definitions and could drift from them.

Edge cases are few. Unknown codes still fall through all three defaults and do nothing apart from the earlier forward to `infoListener`. The 703 case still appends `extra` to its log message, and the rotation case still stores `extra` into `videoRotation` before handling the render view. No other part of the file has to change, and no caller sees a difference.

A test should pin down the mapping itself. It could send the listener the rendering-start code and check that `mediaOpened` ends up false. It could send the rotation-changed code with a chosen `extra` and check that `videoRotation` holds that value. It could also send a code from each nested group, such as buffering start or not seekable, and confirm nothing throws and state stays unchanged. Finally, a simple assertion that each named constant equals the literal it replaces would catch any mismatch in value.